Inside AspectRatioImageView, the size calculation that caps the drawable against an ancestor view uses local variables named as if they described a previous sibling's width and height. In fact they hold the maximum width and height allowed by the parent or ancestor view, after its size is scaled by the ratio and padding is removed. The misleading names and comments make the clamping logic hard to follow and easy to break. Rename these locals and update their comments so they say what the values are. Behaviour must not change.

In this branch of the measuring code the view gets the ancestor's LayoutParams. If the ancestor's width is positive, the local value is that width times widthRatio minus hPadding. If not, which covers the negative MATCH_PARENT and WRAP_CONTENT values, it uses getMeasuredWidth() times widthRatio minus hPadding. Height is handled the same way with heightRatio and vPadding. Each value then lowers maxDrawableWidth or maxDrawableHeight, but only when it is positive and smaller than the current maximum. The nearby comments already say "based on the parent view's width" and mention "the ancestor". The locals, though, are called previousSiblingWidth and previousSiblingHeight, and nothing here reads a sibling.

The problem is readability only. A reader who trusts the name looks for sibling traversal that does not happen, and may "fix" the code to do something it was never meant to do. I'm choosing ancestorMaxWidth and ancestorMaxHeight because they say where the value comes from (the ancestor view) and what it is for (an upper bound). A more neutral name like parentWidth would hide that the ratio and padding are already applied. It would also clash with the later comparison, which treats the value as a maximum.

This is a pure rename inside one block. The arithmetic, the layoutParams.width>0 and layoutParams.height>0 branches, and the guards that require a value above 0 and below the current maximum all stay as they are. The worked example in the comment (400, ratio 0.5, padding 20 giving 180) still matches the formula. I will also update the two comments that name these variables so they match the new names. The variables are declared inside this block, so no other code should refer to them. A quick search for the old names will confirm that.

Nothing new needs testing, but a regression test should fix the current clamping. With an ancestor of explicit width 400, ratio 0.5 and padding 20, the drawable width should cap at 180. With an unmeasured ancestor whose computed height is zero or negative, maxDrawableHeight should stay unchanged.